In the splash screen's location callback, the results of the permission checks are stored in variables whose names say "performance" when they mean "permission". This misleads anyone reading the location-permission logic. The variables should be named for what they hold, and behaviour should stay the same.

In onConnected, the code calls checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in performanceLocationFine and performanceLocationCoarse. If neither equals PERMISSION_GRANTED, it sets locationUpdateCompleted to true and calls showMobileHub, so the flow goes on without location. The word "performance" is wrong here and makes the check harder to read. I'll rename the variables to permissionLocationFine and permissionLocationCoarse. It is a plain local rename with nothing more behind it.

Both variables are final locals inside the anonymous callback, so nothing outside that method uses them. The only other places to update are the two operands of the && condition. Logic, comparisons and the denial path stay exactly as they are. No test can tell the difference. At most, an existing test of the denied-permission path should still see locationUpdateCompleted set and showMobileHub called when both checks fail.